The loan form validation crashes the app on some inputs. If the loan amount, number of installments or rate of interest is filled in but is not a valid number (for example just "."), or if the installment count is too large to fit in an Int, the app throws instead of marking the field. A count of 0 is also accepted. Each of these should be flagged on the field with the same messages users already see for empty input.

Today the `when` chain only checks whether the loan amount, installments and ROI fields are empty. The next branches call `toInt()` on the installment text and `toFloat()` on the ROI text, and both throw NumberFormatException on non-numeric text such as "." or on a count outside Int range. The loan amount is probably parsed later too, after validation. I want each presence check to become a parse check: the amount and ROI must give a non-null `toFloatOrNull()`, and the installment count must give `toIntOrNull()` of at least 1, with null counted as 0. Each failure reuses the existing "Enter …" message, so a zero or oversized count is told to "Enter No. of Installments for repayment." That also makes the later `toInt()`/`toFloat()` calls impossible to throw, so I'm rewriting the comments that warn about that.

The same validation is duplicated in HomeFragment, Simple_emiFragment and GalleryFragment, so they need the identical change. The form tests should cover "." for the amount and ROI, and "0" and "99999999999" for installments. Each should assert the field's error text, and none should crash.